The desktop feature still refers to the client's top-level window as ClientFrame, while the host interface now returns MainFrame from getFrame(). The bounds-validation task has to use MainFrame so the desktop code compiles again and holds the real main window type.

ValidateBoundsTask looks up the DesktopState whose rectangle matches and returns early if there is none. Otherwise it takes the frame from desktopState.getOwner().getFrame() and stores it in a local typed as jclient.ClientFrame. It then calls BoundsUtils.isNear with a tolerance of 12, the frame's bounds and a copy of the rectangle. The FrameHost interface now declares getFrame() as returning jclient.MainFrame. The other desktop classes (DesktopWindowUtils, FocusWindowTask, WindowStateTask) switch to MainFrame as well, so this local has to follow.

The fix only swaps the import and the local's type. I am not adding a cast or keeping ClientFrame beside MainFrame, because isNear only needs getBounds(), which MainFrame should provide as a window type. I still need to confirm that desktopState.getOwner() returns a FrameHost or something else whose getFrame() now returns MainFrame. I should also check whether any other file still imports ClientFrame. The behaviour does not change, so a compile check plus the existing bounds-snapping test is enough.